The preference file name "config" is written out separately in setPref and getPref, and again in a constant whose comment warns they must stay in sync. If one copy changes, values split across two files. The name should be defined once so the accessors cannot drift apart.

Right now setPref and getPref each open the private preferences file with the literal "config". PREF_CONFIG already holds the same string, but nothing uses it. Its Javadoc only warns that it must match the literal above, or values end up split across two files. That warning is the actual risk: if someone edits one of the two literals, writes go to one file and reads come from another. getPref would then quietly return its "about:blank" default, with no error anywhere.

I'll have both getSharedPreferences calls use PREF_CONFIG and delete the now-redundant Javadoc. Once there is a single source, the sync warning no longer applies. The constant's value stays "config", so existing saved data is still found. The key constants and their comment about renaming stay as they are. Other code that reads "config" directly probably deserves a look. A test should check that a value written with setPref comes back from getPref, and that an unset key still returns "about:blank".